The cached profile picture field in ProfileSlidingMenuFragment is named as if it held a Bitmap, but it actually stores a Drawable taken from the image view. The misleading name confuses anyone reading the logout and caching code. It should be renamed to match its type, with no change in behavior.

The fragment keeps a public static Drawable called sProfileImageBitmap. When the side menu view is built, the fragment sets it directly on the profile ImageView if it is non-null. Otherwise it loads the photo through Picasso, and in the onSuccess callback it stores profileImageView.getDrawable(). So the value is a Drawable, and the "Bitmap" suffix is simply wrong. It invites someone to cast it or to treat it as a raw bitmap. I'll rename it to sProfileImageDrawable and leave the type and logic alone.

Because the field is public and static, other classes write to it. OkHttpAsyncTask, SettingsActivity.logout and BaseAuthenticatedActivity's InvalidTokenEvent handler all reset it to null so the next user doesn't see a stale photo. Every one of those references has to be renamed at the same time, or the build breaks. I'll still search the project for any other references. No behavior changes, so compiling is the main check. The logout path should still clear the cached image.